The pull-to-refresh component is used through single-letter names that say nothing. Callers implement `PullToRefreshLayout.b` as the pull listener, and they end gestures with `a(int)` and `b(int)`. Readers of the search screens, the album list and the tour-lines fragment keep having to work out which call closes the refresh header and which closes the load-more footer. We want these members to have names that describe what they do, and every screen that uses them should be updated. Behaviour must stay exactly the same.

In this activity, `pullListenerListSearch` is declared as a `PullToRefreshLayout.b`. In the response handler, `ptrl_hero_search.b(...)` runs when `sIsLoadMore` is set and `ptrl_hero_search.a(...)` runs when `sIsRefresh` is set. Both take 0 on the success path and 1 when the status check fails. Nothing in the name tells you this. Some comments in the sibling screens exist to explain that `a` means refresh and `b` means load-more.

I'll give the layout readable names: `OnPullListener` for the callback interface, `refreshFinish(int)` in place of `a`, and `loadmoreFinish(int)` in place of `b`. Renaming on the layout itself is better than adding wrapper helpers in each activity. Wrappers would leave the cryptic API in place and add a second way to do the same thing. The integer argument stays an int with the same 0/1 meaning. Changing it to an enum or boolean would widen the change past a rename.

Every caller has to move together, or the build breaks. That covers this activity, the explore and AWD search activities, the album list activity, and `GamelinesFragment`, which implements the interface directly. Other users of the layout probably exist and still need a search. Some comments in the sibling screens still say "a(0)" and "b(0)", and I should reword them. No logic changes: the flag resets, `scrollToPositionWithOffset`, and the items handling all stay as they are. A test should confirm that a successful refresh and a successful load-more each finish with state 0, that the error path finishes the active gesture with 1, and that each respective flag is cleared.